When the cartoon reader receives boom popups, each boom should fetch its barrage and question lists and run its preload. Today the view model only constructs the loader and preload objects without running their work, and it uses the old job-handle wrapping. Each boom's data should actually load, with loader failures caught and the job handle kept.

Right now, for each boom, the view model builds an untyped HookHolder and wraps the IO launch in JobHandle. Inside that launch it passes a freshly constructed BoomBarrageLoader to LaunchSafeJob. The second launch just constructs BoomPreloadTask. Neither object's work method is called, so the barrage load and the preload probably never run. The diagnostics helpers have also moved to a different shape: HookHolder<Unit>, ExceptionAwareCollector around the launched job, and LaunchSafeJob(scope, block, holder). The share page callback is being moved to that same shape.

I'll follow that pattern. The IO launch calls LaunchSafeJob with the coroutine scope, a block that calls load() on the loader, and the holder, and the holder keeps the ExceptionAwareCollector. I'm not using safeLaunch, the way the drafts fragment will, because the comment says this handle is kept in the hook. The preload launch calls preload() directly, and I'm leaving its launch as it is. BoomBarrageLoader and BoomPreloadTask take the internal CartoonReadViewModel in their constructors, so they have to become internal too. A test should check that load() and preload() each run once per boom, and that an exception thrown by load() is caught by LaunchSafeJob.